Three things go wrong on the main screen. If the user opens the invite or collocation tab while offline, then comes back online and taps refresh, the page still never loads. On one of the web tabs, a page message (a cc:// address) is handled, but the WebView is also allowed to try to load that address itself. On the home tab, after the user moves through the product gallery and the data refreshes, the figures go back to the first product, but tapping the gallery opens a different product. Refresh should recover an offline tab, page messages should never be loaded as pages, and the gallery should open the product whose figures it shows.

The refresh handler in FindFragment and WithSchoolFragment posts a runnable with a 2000 ms delay. That runnable syncs cookies for webView.getUrl() and then reloads webView.getUrl(). When a tab is opened with no network, its WebView never loads anything, so getUrl() returns null. Refresh then calls synCookies and loadUrl with null, and nothing happens. The user is stuck until the tab is rebuilt. Each fragment already keeps its start page in turn_url. The simplest correct fix is to use turn_url when getUrl() is null, in both fragments, and keep reloading the current page in every other case. I don't want to force a reload of turn_url every time, because that would throw away wherever the user has navigated inside the tab.

In FindFragment's shouldOverrideUrlLoading, the flag that becomes the return value starts at false. Any branch that does not set it explicitly returns false, which tells the WebView to load the URL as well. For cc:// messages, and for addresses the fragment opens in a new page, that is wrong. The WebView would try to navigate to a scheme it cannot handle, or leave the current page. Every address that reaches this client is handled by the fragment, so the default should be true. I'll check the individual branches to make sure none depends on returning false for the main page. That includes the turn_url comparison at the top, which has a comment saying this activity is destroyed when the main page is requested.

The home gallery problem lives in code I still need to look at. Probably the refresh on DATA_UPDATA_HOME resets the displayed figures to index 0 but leaves the Gallery's selection where it was. If so, the gallery has to be moved back to the item whose figures are shown, so the click handler and the labels agree again.

For tests, I'll make the bridge helper in MainFrameTest return the result of shouldOverrideUrlLoading, so a test can assert that a message was handled and the WebView stays on its page. The existing invite-tab toast check and a new toast on the collocation tab should both assert true. Most other calls can ignore the return value.

The offline case gets its own test. It saves the current active NetworkInfo from the shadow ConnectivityManager and sets it to null, then opens the tab and asserts the WebView has loaded nothing. It then restores the network, clicks iv_refresh, and runs the clock a little past the 2000 ms delay before asserting the last loaded URL is the tab's page. Looping over the invite and collocation URLs covers both fragments with one test. Restoring the saved info matters so that later steps and later tests are not left offline.

The home test extends the existing figures check. It reads the new-product list, clicks iv_right and waits until tv_nrm_num shows the second product's number. It then sends the DATA_UPDATA_HOME broadcast and waits for the first product's number to return. After letting things settle, it performs an item click on the gallery's selected position and asserts that WebViewActivity opens with the first product's URL. That last assertion is the one that catches a selection left out of step with the figures.